The stored id for an open recording session is held in `UserStore` under the name `timestamp`. The server calls this value `startTimeId`, and it is not a time at all. That mismatch makes the record flow code misleading to read and easy to misuse. The stored field should carry the same name as the server's id so its meaning is plain.

`UserStore.timestamp` holds `dataResult.startTimeId` from the start-record and last-record queries. It is sent back as `paramsMap["startTimeId"]` when a session is uploaded. In this fragment it is cleared in two places: when a session is shorter than 10 minutes, and when a data read fails. Both paths also null `lastDate` and reset the start record time. The name `timestamp` suggests a time value that sits next to `lastDate`, but it is an id. Renaming it to `startTimeId` lines it up with the field it mirrors. It also gives `timestampValue` the matching name `startTimeIdValue`.

A rename changes no behaviour. The work is making sure every reader and writer moves together. That covers `UserStore`, including its clear routine, the presenter's three writes, the null check and the upload param, both resets here, and `RecordNightTest`. I still need to search the project for any other use of `timestamp` or `timestampValue`. The existing tests should pass unchanged apart from the new name: the id differs on a second start, it matches the open start, and it is null after a failed read.